The command class that builds the update settings menu carries noise that makes it harder to read and trips IDE and compiler warnings. Every dye-colored status item in that menu casts the dye data to short by hand. The block-recolor path also builds a map that is thrown away without ever being used. Other classes across the plugin have similar redundant conversions and leftover locals. The cleanup should leave the code easier to follow with no change in behavior. The menu should show the same items in the same slots, and the toggles should work exactly as they do now.

In the update menu, the slots at 10, 13 and 15 each build an ItemBuilder for Material.INK_SACK. Each passes `(short) DyeColor.X.getDyeData()` as the durability, with GRAY or LIME depending on the config state. Since getDyeData yields a byte, the explicit cast to short adds nothing when the target parameter is a short, because Java widens byte to short on its own. So I can drop the cast at all five call sites. Before I do, I want to confirm that ItemBuilder has no other constructor taking (Material, byte) or (Material, int). If it does, removing the cast would quietly pick a different overload, and that would be a real behavior change rather than cosmetic cleanup. If the only match is the short version, the item data stays the same.

Further down, after the early return in the block handling, there is a bare `new LinkedHashMap<ItemStack, FastInv.FastInvClickListener>();` statement. The result is never assigned or used. It allocates an empty map and discards it, so deleting it changes nothing observable. Once it is gone, I need to check whether LinkedHashMap, and possibly FastInv, are still used anywhere else in this class. If not, their imports become unused and should go too, or the warnings just move somewhere else.

The same kind of tidying runs through neighbouring classes. Menu.getMaxPage wraps an integer division in Math.floor and Double; ColorWheel floors a double where integer division already gives the phase index. BlockPlacedEvent routes an int through Integer.valueOf to get a byte. Main boxes doubles it never needs boxed. A head-creation helper casts to SkullMeta and drops that import. Each of these should keep the same results for the inputs they actually see. For the integer-division replacements, that holds because the operands are non-negative. The ColorWheel comment assumes stateNum in 0..1535, and Menu clamps with Math.max(0, …).

I'm not adding any logic, so there isn't much new to test. The useful check is a regression one. Open the update menu with update.download at 1 and at another value, and with update.check true and false. Confirm that the lime and gray dye items appear in slots 10, 13 and 15 with the same names and lore, and that clicking them still flips the config and reopens the menu. It would also be worth confirming the block-in-hand path still behaves the same when findBlock returns null.